When the profile-edit screen reads the image picker's result, it looks up the selected paths and the camera flag with hand-typed string keys. These can silently drift from the keys the picker actually uses. The screen should read them through the picker's own named keys, so a rename can't break portrait selection.

In onActivityResult, when the request code is REQUEST_SELECT_IMAGES_CODE and the result is RESULT_OK, the activity pulls the chosen paths with getStringArrayListExtra("select_result") and the camera flag with getBooleanExtra("is_camera_image", false). Those literals duplicate keys the picker library defines. If the library changes them, images comes back null or the camera flag quietly falls back to false, and nothing fails at compile time. Replacing the literals with ImageSelector.SELECT_RESULT and ImageSelector.IS_CAMERA_IMAGE ties both sides to one definition. I should confirm these constants exist on ImageSelector and still equal the old strings, probably after a library bump, so behaviour is unchanged.

A local constant would only move the duplication, which is why I'd reference the picker's constants directly. The single-image upload logic and the false default stay as they are. Any other screens that read the same picker result with literals should get the same treatment. A test should check that a result intent built with the library's keys yields the selected path and the camera flag here.